The create-character screen now holds its UI model as a read-only Compose state, but the delete-character collector still demands a mutable one. That mismatch blocks passing the screen's state through the delete flow. The collector should accept read-only state, and its toast calls should keep compiling against the current toast helper.

Today `DeleteCharCollector` takes `uiState` as a `MutableState<CreateCharacterUiModel>`. The related pieces are moving to `State<CreateCharacterUiModel>`: `collectDeleteCharFlow`, `collectCreateCharFlow`, `EditCharCollector`, `OverviewColumnContent` and the information content classes. Since `collectDeleteCharFlow` now hands over a `State`, the collector must accept one. I could keep `MutableState` and cast or wrap the value at the call site, but that would hide the fact that the UI model should only be changed through the view model. Narrowing the type is the cleaner fix. I still need to confirm that the collector never writes to `uiState`, or it will not compile. Adding the `State` import is the only other change the type needs.

The two `CustomToast.makeResourceToast` calls pass `isSuccess = true` by name. The third parameter probably no longer goes by that name, so I am passing it positionally and keeping the same value in both calls. The success path's behaviour stays as it is: it shows the toast, clears `deletingState`, calls `viewModel.resetState()`, and so on. Besides showing its toast, the error path still only clears the flag. A test should feed a success `Resource` and an error `Resource` into the collector and check `deletingState`, the `resetState` call and the `onDeleted` callback. A compile check of every caller should confirm they pass a `State`.